When a turn-based match ends, the finishing code builds both players' ParticipantResult objects with two long nested conditional expressions. These are nearly identical but written out twice with the operands swapped. That makes the win/loss/tie and placing rules hard to read, and easy to change for one player but not the other. I want each participant's result expressed once, with behaviour unchanged, so both sides are always scored by the same rule.

In the match-finishing method, I take myScore from GameScreen.gameModel.getScore() and opponentScore from getBonusScore(). I then build two ParticipantResult objects inline. Each picks MATCH_RESULT_WIN when its own points are higher, MATCH_RESULT_LOSS when lower, and otherwise MATCH_RESULT_TIE. The placing is 2 if its points are lower and 1 otherwise, so a tie gives both players placing 1. The opponent's expression is the player's with the arguments reversed, copied by hand.

I'll pull that rule into a private static helper that takes a participant id, that participant's points and the other participant's points, and returns the ParticipantResult. Then the method calls it twice, once as (myParticipantId, myScore, opponentScore) and once as (myOpponentId, opponentScore, myScore). I'm choosing a helper over a single comparison shared between the two results because the helper keeps each result self-describing and can't get out of sync. Making it static documents that it depends only on its arguments.

The results must stay exactly the same. Higher points win with placing 1. Lower points lose with placing 2. Equal points tie and both keep placing 1, not 2. Nothing else in the finish flow changes: the results still go to Games.TurnBasedMultiplayer.finishMatch the same way. If I add a test, it should cover the helper for greater, lesser and equal points, checking both the result constant and the placing, and confirm the two calls give mirrored outcomes.